The generated view-binding classes depend on a project-local lookup helper in the `unnamed` package instead of ButterKnife's own required-view lookup. WebDialog's `webView` should be bound like every other ButterKnife binding, so a missing or wrong-typed view fails the same way across all screens and dialogs.

Right now `WebDialog_ViewBinding` fills `target.webView` through `ViewBindings.findViewAsType`, imported from the `unnamed` package. It passes the source view, `R.id.webView`, the description "field 'webView'" and `WebView.class`. It is unclear what that helper does when the id is absent. ButterKnife's `Utils.findRequiredViewAsType` takes the same four arguments in the same order. So I can swap the call and the import and leave the rest of the class alone, including the empty `unbind`, which keeps the reference as its comment says. Keeping the local helper for this one dialog would leave bindings split between two lookup paths. That is why I'm moving this class along with the other binding classes rather than patching only the ones that break.

The library call probably throws when the view is missing, naming the field in the message, and likewise when the view is the wrong type. Whether `ViewBindings` can then be deleted needs a look at its remaining callers. A test should inflate the dialog's layout and check that `webView` is a non-null `WebView` after binding. It should also check that a source without `R.id.webView` fails with a message mentioning "field 'webView'".